Our shared UI helper is hard to work with. Every screen calls it through a class and methods with opaque one- or two-letter names, so a reader cannot tell whether a call loads an image, converts dp to pixels, opens an email composer or logs an analytics event. Some files import it under a local alias and others use the short name, so even the call sites are inconsistent. I want these helpers reachable under one clearly named utility with descriptive method names. Every screen should use it the same way, and behaviour must not change.

Today `LoyaltyDialogFragment` imports `e.w.y` and leans on it throughout `onViewCreated`. Almost every `RewardResult` branch starts with `y.X0(this).u(R.drawable.…).E(imageView)`, which gets an image-request manager for the fragment and loads a drawable into `image_action`. `NewCode` keeps the `y.X0(this)` result and builds a colour-filled request from it. Once the branches finish, `y.D(requireContext(), 28f)` gives the horizontal padding for the dialog window. In the click handler, the `RateMeFeedback` case calls `y.q(...)` with the feedback address, the feedback string as subject and an empty body. Nothing in those names says what they do, and that is the whole problem.

Other files already show people working around this. `LoginFragment` and `FavoritesFragment` import `e.w.y as AppUtils` so their call sites read a bit better, but the methods are still `J0`, `D` and `d_4.a`. `WinnersFragment` imports `e.w.y` and then writes the fully qualified `e.w.y.D(...)` anyway. I could add the same alias here, but that only spreads the inconsistency. The real fix is a single helper, `app.core.AppUtils`, whose methods say what they do. The image-manager accessor becomes `glide`, the density conversion `dpToPx`, the email intent `composeEmail`, the event logger `trackEvent`, and the analytics instance `firebaseAnalytics` with `logEvent`. Every caller then imports that class directly, with no alias.

I'm keeping the scope narrow on purpose. The chained request-builder calls (`.u`, `.E`, `.k`, `.F`), the `AppRequestBuilder` cast, `d.a.a.a.a.A` for the brand colour and `g.f.a.a.t` in `LoginFragment` are also unclear. They belong to other types, though, and renaming them would widen the change a lot. This pass covers the helper entry points only, so each edit is a mechanical swap that is easy to review.

Behaviour has to stay exactly the same. `dpToPx` must keep returning the same integer type, because the results go straight into `setPadding`, `setMargin` and `layoutParams.width`, and also into arithmetic with inset values. `glide(this)` must still accept a fragment and return the same manager type, so the existing `.u(...).E(...)` chains and the `NewCode` colour request compile unchanged. `composeEmail` must keep the same parameter order: context, recipient array, subject, body. `firebaseAnalytics.logEvent` must log the same "sign_up" event with the same bundle the old `d_4.a` did.

The same swap is needed in `LoginFragment`, `TermsDialog`, `WinnersFragment`, `BarAnimator`, `PercentBarModel`, `RewardDialogFragment` and `FavoritesFragment`. In each one the import changes and every `y.D`/`AppUtils.D`, `J0` and `d_4.a` call is renamed. Other files probably use the helper too, so I'll search the whole project for `e.w.y` in imports and fully qualified form before calling this done. A leftover reference would either fail to compile or quietly keep the old path alive. I also need to check that nothing else references the old member names through reflection or a string.

For tests, the key thing is that nothing changes in practice. A unit test on `dpToPx` should pin a few densities and values, such as 16f and 28f, to the same pixel results the old conversion gave. Ideally an instrumented check on the loyalty dialog confirms that each result type still shows its drawable and keeps the 28dp side padding. The feedback path should still produce an email intent with the same recipient and subject, and the sign-up flows should still log the same analytics event name.